The completed work order row never shows its delay correctly. With real millisecond timestamps its text often is not updated at all, and otherwise the number is nonsense. The row should show how many minutes the actual finish time came after the planned finish time.

Right now the row parses getOverTime() and getActualFinishTime() with Integer.valueOf. These times are passed to TimeUtils.getAddTime13, so they are probably 13-digit millisecond strings, and that is far beyond int range. Integer.valueOf then throws NumberFormatException, the catch reports it, and the row text is never set. Even when parsing succeeds, the formula is wrong twice. Operator precedence applies "/ 1000 * 60 * 60" only to the actual finish time, and the subtraction runs planned minus actual, which is the wrong direction for a delay.

I'll parse both strings as long, subtract planned from actual, and divide the difference by 1000 * 60 to get minutes. Narrowing to int after the division is fine, because a minute count fits easily. Early finishes give a negative number, and I'm leaving that as it is. When either time is null the value stays 0, as before. The comment on the parse needs to name Long and long range. A test should check a known pair of 13-digit timestamps against the expected minute count, and also an early finish and a null time.